A disabled SelectComponent gets switched back to a normal, enabled-looking populated state as soon as a value is set on it, and its icon tint is reset. It should stay disabled when populated. Separately, the select dialog sometimes gets shown twice when opened quickly.

Today `setPopulatedState` clears the error and then always sets the default icon tint and assigns `State.POPULATED`. So when a value is populated into a component that is currently `State.DISABLED`, it silently turns it back into populated and repaints the icon, losing the disabled look. I'll keep clearing the error but return early when the state is `DISABLED`, so neither the tint nor the state changes. A test should populate a disabled component and check that it stays disabled with its icon tint untouched, while an enabled one still becomes populated.

In `initSelectListDialogFragment`, `executePendingTransactions()` currently runs only after `isAdded` has been checked. A show that was committed but not yet executed still reads as not added, so a second tap can call `show` again. I'll flush pending transactions before that check, so `isAdded` reflects the earlier show and a second `show` is skipped.